In the overscan adjustment screen, pushing the viewport's edge past the allowed offset makes the opposite edge creep. The position gets clamped but the size does not follow. Hitting the limit should just stop the edge, so the other side stays where the user put it.

After the key handling, the code clamps viewportX to plus or minus maxHorizontalOffset() and viewportY to plus or minus maxVerticalOffset(). It changes only the offset. The earlier cases probably move one edge by changing the offset and the size together. Once the clamp trims the offset, the size keeps the full change, so the far edge, offset plus size, shifts by the overflow. I will give the overflow back to the size in the same step. When viewportX is above the maximum, I add the positive excess to viewportWidth. When it is below the negative bound, viewportX plus the bound is negative, so the width shrinks. The far edge then stays fixed. The vertical axis gets the same treatment with viewportHeight.

I do this before the existing size clamps, which still run afterwards. A correction that makes the width too large or too small is still bounded by screenWidth and screenHeight plus or minus the offsets. A test should push an edge beyond each of the four bounds and check that the opposite edge does not move.